TrackerView misbehaves in two cases. When the tracker box moves without its center shifting, the computed animation duration comes from a division by zero and is not a usable value. Animations also keep running after the view leaves the window. The view should animate sensibly in both cases and stop animating once detached.

The duration is 1000 divided by the mean of the horizontal and vertical half center deltas. When start and end share a center, both deltas are zero, so the float division gives infinity. That comes from 1000/0, or NaN if the numerator were also zero. Calling toLong() on that gives Long.MAX_VALUE or 0, which means an endless animation or an instant jump. I check isFinite() on the float before converting and otherwise fall back to leftAnimator.duration. That is the animator's default, so all the animators stay in step. I update the comment to say so. I don't clamp the divisor to an epsilon, because that would invent a tiny, arbitrary duration.

Separately, a running animation keeps invalidating a view that has been detached. So I override onDetachedFromWindow to call animator?.cancelAnimations() before super. It's worth checking that cancelAnimations stops every sub-animator. Tests should pin down that an equal-center move yields the default duration and that detaching cancels the animators.